When a comment mentions a friend whose name is a prefix of another mention (for example "@Tom" and "@Tommy"), converting mentions to ids also corrupts the longer name. Only whole mentions should be replaced, so that comments keep pointing to the right friends.

Right now, when a matched mention equals "@" plus a friend's name, the code calls replacedId.replaceAll with the substring of atobject between START and END as the pattern, and key+"@" as the replacement. That pattern matches anywhere, so "@Tom" also hits the front of "@Tommy" and leaves a mangled id followed by "my". The existing comment already notes that every occurrence is replaced. Using the matched text directly as a regex still only works because Match limits mentions to "@" plus letters, digits, CJK and underscore.

I'll append a negative lookahead to the pattern for the same character set, \u4e00-\u9fa5, A-Za-z0-9 and underscore. Then a replacement only happens where the mention is not followed by another name character. I prefer this to quoting or tracking offsets because it keeps the current loop structure. A plain \b wouldn't work, since it doesn't understand CJK boundaries. A test should check that with "@Tom @Tommy", the name "@Tommy" stays unchanged after "@Tom" is replaced, and that repeated whole mentions are all still replaced.